The home grid items in GridItemView size their spacing and icons by looking up IDs from the Baidu navigation SDK's resources. Those IDs are unrelated view identifiers, not dimensions, so the lookups can fail or give nonsense values. Grid spacing and vertical and horizontal icon sizes should come from this app's own dimension resources.

Right now GridItemView's setup calls getDimensionPixelSize with com.baidu.navisdk.R.id.bnav_rg_btn_hud, nav_hud_ui and nav_hud_head_miles. These are view IDs from a third-party SDK, not dimension resources. Passing an id value to getDimensionPixelSize most likely throws Resources.NotFoundException, or, if the integer happens to match some other resource, returns a value unrelated to the home grid. Either way spacing, verticalIconSize and horizontalIconSize are not defined by the app. The layout also depends on the nav SDK's generated R class, which it has no real need for.

I will point the three lookups at dimensions owned by the app: R.dimen.home_grid_spacing, home_icon_size_vertical and home_icon_size_horizontal. These need to be defined in the app's dimens.xml, probably with sizes chosen to match the current grid design. Hardcoding pixel values in Java would lose density scaling and per-configuration overrides. The rest of the view already uses the app's own R for panel_content and icon, so this keeps the resource references consistent. A test should inflate GridItemView and check that the three fields match the declared dimension values without any exception.